The referral program form's toggle for enabling or disabling the program gets its value-change callback from a separate standalone `listeners` package. The same is true of the loyalty form and of the referral section headers. This scatters the listener code. I want these callbacks served from one consolidated place, with toggling behaving exactly as it does now.

Right now the enable row sets its subtitle from `form_referral_program_hint_referral_program` and its value from whether `fragment.barber.referralProgram` is non-null. It then attaches an `EnableReferralProgramCallback` built with the fragment and index 2. The loyalty form does the same with `EnableLoyaltyProgramCallback` and index 0. The referral dialog's section headers use `ReferralProgramHeaderListener` from a separate `formlisteners` package. I am moving all of these to classes in `app.mapping2` that dispatch on the index argument, and dropping the old imports.

The target class is also named `ReferralProgramRowListener`, the same as the class I am editing, so an import would clash. I refer to it by its fully qualified name instead. I keep the index at 2 so it still routes to the enable-switch behaviour. In the dialog, indices 0 and 1 now mean headers, and those share the same target. So I need to check that those indices don't collide, and that the dispatch really handles all three. Whether the old packages can be deleted still needs a look. A test should toggle the switch and confirm the referral program is created or cleared. It should also confirm that the headers for the referrer and referee sections still render.